Dropping objects from the property section's change list has several problems. If the drop cannot produce a drop command, the pending create or alter entry for an object that was being edited simply vanishes from the list, and the progress monitor is never marked done. Undoing or redoing a drop can act on whatever object is currently selected rather than the one that was dropped. Finally, the two places that filter system objects out of the changed-objects table use different rules, and the index rule can fail when no schema is set. All three should behave consistently.

Two places decide whether a changed object goes into changedObjectsMap and items. Both skip objects whose names start with "SYS", but the second also asks whether an Index sits in a schema named "SYSIBM" by calling schema.getName(), which throws when schema is null and the object is an Index whose name is not null and does not start with "SYS". The first place has no index rule at all, so the table can hold different things depending on which path fills it. I want one rule for both: add the object only when schema is null, its name is not null and it does not start with "SYS". That removes the dereference of schema, keeps the paths in step, and also stops objects from being added whenever schema is set. Before relying on that, I still need to look at what schema holds at each call site.

In the drop operation, the undoable command captures its state up front: the cloned sqlObj, targetDBObject from m_wasEditingObject, wasEditing and isNew. Yet both the redo and the undo paths call removeFromTableViewerFromDropObject(m_sqlObject), reading the live field. By the time the user undoes or redoes, m_sqlObject probably points at another object, so the wrong rows are removed. I capture m_sqlObject into a droppedObj field alongside targetDBObject and pass that in both places. That matches how the command already snapshots its other state, rather than adding something like a null check on the live field.

The other fault is the early return when m_drop.dropCommand(objectToDrop) gives back null. By then the earlier create or alter entry for an object being edited has probably already been taken out of the table, and nothing puts it back, so the user's pending change is silently lost. The return also skips monitor.done(). So when m_wasEditing is true I put objectToDrop back into changedObjectsMap with the saved changes, add it to items and call refreshTableViewer(). Then I call monitor.done() on every path before returning null. When not editing, there is nothing to restore.

Tests should check that an Index is handled with a null schema and does not throw, and that both filter paths give the same table contents. They should check that undoing and redoing a drop after the selection changes touches only the dropped object's rows. And they should check that a drop with no command keeps the edited object's entry and finishes the monitor.